Across the app, view lookups wrap every `findViewById` result in an explicit cast to the custom widget type. The casts add clutter and probably produce redundant-cast lint warnings. Lookups should read cleanly, with no change to runtime behavior.

In `ThirdPartyLoginFragment`, the loop that builds the dynamic form inflates `dynamic_form_layout` with a null parent. It then fetches `txt_field_label` as a `CustomTextView` and `txt_field` as a `CustomEditText`, each through an explicit cast. That cast is probably redundant: on current API levels and support libraries, `findViewById` is generic and infers its return type from the assignment target. The same pattern appears in `ThirdPartyRegisterFragment`, `VolunteerFragment`, the dialogs, the adapters and `BaseFragment`, so I am cleaning them all up together rather than one file at a time. I still need to confirm the compile SDK actually provides the generic signature, because without it dropping the casts will not compile.

The fix is to drop the cast and let inference pick the type. I am leaving the remaining casts alone. For example, `(ViewGroup) layout` passed to `AppUtils.updateTextViewColor` casts a `View` local, not a lookup result. Inline uses like `((CustomTextView) findViewById(...)).setText` still need their casts, because there is no target type to infer from. Behavior stays the same. A wrong view type now fails as a `ClassCastException` at the same assignment it hit before. There is nothing new to test beyond the build compiling and the forms still rendering and coloring their labels.